In the V6 reconciliation adapter, a recycled row can keep the debounced text listener from an earlier row on its amount field. Normally the listener is removed by clearing the field's private watcher list through reflection. If that reflection fails, the error is swallowed and the old listener stays attached. Typing or restoring an amount can then fire it and write into the wrong row's data and totals. Old listeners must always be dropped, whether or not reflection works.

Today the V6 adapter subscribes to `UtilRxView.afterTextChangeEvents(etThisApplication, 1000L)` on every bind and throws the result away. The only cleanup is `clear(et)`, which nulls `TextView.mListeners` through reflection. When `getDeclaredField` or `set` throws, the catch block does nothing. Every earlier row's debounced subscription stays live on the recycled `EditText`, and its closure still points at that row's item. Any later text change then updates the wrong item and calls `listener?.onEditTextChange()` with the wrong data.

The fix is to keep the subscription on the view and dispose it when reflection fails. The V4 adapter does the same thing. I'll store the value returned by `afterTextChangeEvents` with `setTag(R.id.etThisApplication, ...)`, which needs the `Disposable` import. In the catch of `clear`, I'll read it back with a safe `as? Disposable` cast and dispose it. The first bind has no tag, so the safe cast is a no-op there. I'm keeping reflection as the first path rather than switching to dispose-only, because the two adapters should match. When reflection succeeds, the Rx watcher is already gone, so there's nothing else to dispose. I should still confirm that `clear` runs before `setText` in V6's convert, as it does in V4, and update the comment in `clear`.

A test should bind a holder with item A, rebind it with item B while reflection is forced to fail, and type into the field. After the 1000 ms debounce, only B should change, and A should stay as it was.